When the Wall screen is opened from the navigation drawer without a network connection, the web view is hidden but no no-connection message appears. The retry button does nothing useful, so the user sees a blank page and cannot recover. Opening the Wall offline should show the no-connection panel. Once the connection is back, pressing retry should hide the panel and load the wall page. A test should cover this flow.

WallFragment inflates its no-connection layout separately with ActivityNoInternetConnectionBinding.inflate(layoutInflater) and never attaches it to the fragment's view. Offline, webViewCall hides wvWall and sets isNetworkFailureState, but the panel never appears, and its retry button belongs to a detached view. The fix is to bind bb to the panel that is already included in FragmentWallBinding as noConnection. Then webViewCall can show that panel when offline and hide it when online. Attaching the detached inflation somewhere by hand would also work, but the layout already has the include, so reusing it is simpler. The receiver should also unregister in onDestroyView instead of onDestroy. Otherwise a recreated view registers a second receiver while the first one still points at the old binding.

In HomeTest I log in as MGR001 and keep a copy of the active NetworkInfo before calling goOffline. Then I pick nav_wall from the NavigationView and idle the main looper. I assert that the no_connection panel inside fragmentWall is shown and that wvWall is not. Next I restore the saved network through shadowOf(cm) and click btn_retry. I assert that the panel is hidden and that the WebView's last loaded URL is Constants.Companion.getWALL_POST_URL(). That test probably relies on the retry handler calling back into webViewCall, which still needs a look. It also needs imports for Context, ConnectivityManager and NetworkInfo.